The barcode helper file exposes most of its helpers twice. Each one exists as a top-level function and also as an extension function or a "get…" function that only forwards to the other. Several of these need `@JvmName` annotations just to avoid signature clashes. Callers mix the two spellings, so the same operation reads differently across activities, and it is hard to tell which form is canonical. I want exactly one way to call each barcode, EAN-13, bulk-code, camera-setup and permission helper. Every call site should use that form, and behaviour should stay exactly the same.

Right now most helpers in this file have a twin that does nothing but forward. `Int.barcodeProductFormat` has a `getBarcodeProductFormat(format)` wrapper. `generateBarcode(text, format, …)` has a `String.generateBarcode(format)` extension. `getEAN13Number`, `getOriginalBarcode` and `genBulkCode` each have a receiver-style copy. `setupControls` and `checkCameraPermission` have `Context`/`Activity` extension versions. Many of these pairs compile to the same JVM signature, for example `getEAN13Number(String)` and `String.getEAN13Number()`. That is why they carry `@JvmName("…Ext")` or `@JvmName("…Of")` annotations. The duplication adds no behaviour, only ambiguity about which spelling to use.

I'll keep one canonical form per helper. For the barcode format mapping, that is the `Int.barcodeProductFormat` property. For everything else, it is the plain top-level function that takes the receiver as its first parameter. The real logic already lives in those forms, and the shims just delegate to them, so removing the shims can't change any results. I could go the other way and make everything an extension, but the top-level functions are what the bodies are written as, and callers such as `AddNewProductActivity` already use `generateBarcode(...)` and `getEAN13Number` directly. Switching to extensions would mean rewriting the implementations for no gain. Once the twins are gone, the `@JvmName` annotations have nothing left to disambiguate, so they go too.

The cost is at the call sites. Anything that uses `barcode.getOriginalBarcode()`, `code.genBulkCode(qty)`, `text.getEAN13Number()`, `context.setupControls(...)`, `activity.checkCameraPermission(...)` or `getBarcodeProductFormat(x)` has to switch to the surviving form. `AddNewProductActivity` needs `barcodeFormat.barcodeProductFormat` and the matching import. I still need to grep the rest of the project for each removed name. I also need to check for any Java sources that call the JVM-level names like `barcodeProductFormatOf` or `bulkCodeExt`, because those would break at compile time. One subtle spot is `checkCameraPermission`. It has a lambda parameter named `setupControls`, and calling it inside the body must still resolve to the lambda, not to the top-level function. That stays fine because the parameter shadows the function. The same clean-up is happening in the general utility and receipt-printing helpers alongside this file, so imports there need updating in step.

For verification, the main check is that the project compiles with no unresolved references. Behaviour should be pinned by small unit tests on the pure functions. `getEAN13Number("000000000001")` should end in check digit 7, as its comment states. `genBulkCode` with `bulkCodeLength` 5 and qty 1.5 should produce the "00150" quantity part, with fractions truncated. `barcodeProductFormat` should map `Barcode.UPC_A` to `BarcodeFormat.UPC_A` and fall back to `CODE_128` for unknown values.